The per-item callbacks that BookPresenter reports to the book detail screen have misleading names and parameter names. Results of marking an item as taken, deleting it and changing its quantity arrive through showBookDetailFlags, showBookDetailResult and showBookDetailPage. Their parameters (firstResultId, deliveryType and so on) don't match the position, offset and quantity actually passed. The callbacks should say what happened to which item, so the screen code is readable and hard to miswire. Behaviour should stay as it is.

Right now BookPresenter reports success to mView through three methods whose names describe page parts, not events. The quantity update calls showBookDetailPage(true, position, offset, num), the take mark calls showBookDetailFlags(true, importantFlag, position, offset), and removeBook calls showBookDetailResult(true, postiion, offset). In BookDetailCallback the parameters are declared as things like firstResultId/lastResultId/totalResult or deliveryType/isResponse. The values really are a group position, a child position, a flag and a quantity. BookDetailActivity has already renamed some of its parameters locally, but its showBookDetailPage still takes book_id/code/msg, which shows how confusing this is. I'll rename the three methods in the interface to onItemTakeMarked, onItemDeleted and onItemQuantityUpdated. Their parameters become success, taken, groupPosition, childPosition and quantity. I'll update the presenter call sites, the removeBook doc comment and the interface comment to match.

I'll keep the argument order and values exactly as they are, so each call passes the same data as before. I won't touch the misspelled postiion or the existing failure path that only toasts. BookDetailActivity's overrides need the new names. Its onItemDeleted bounds check on shopList and groupPosition stays as it is. Other implementers of BookDetailCallback probably exist and still need a look. A test should pin down that each success result reaches the matching callback with the same position, offset and value, and that a failure result reaches none.